Across the application, calls to `showDialog` pass the dialog's message type as a bare number. Most pass 2, and a few pass 0. A reader cannot tell from the call what kind of dialog appears, so a wrong icon or severity is easy to miss in review. The call sites should state the intended type in terms of the standard Swing message-type constants. Each dialog must look and behave exactly as it does now.

In this exercise-entry window, the validation path calls `parent.showDialog(..., this, 2)` in four places. These are the empty-field warning (`PHYSICAL_VAL_NOT_INPUT_WNG`), the digit-count check after a '.', the range check, and the `NumberFormatException` branch that reports unparsable text such as "1.2.3" with the out-of-range message. The literal 2 is probably handed through to `JOptionPane`, where `WARNING_MESSAGE` has the value 2. If so, spelling it as `JOptionPane.WARNING_MESSAGE` keeps behaviour identical. I still need to confirm that `showDialog` really passes the type straight to `JOptionPane` and doesn't remap it. The same holds for `ERROR_MESSAGE` being 0, which matters for the call sites elsewhere that currently pass 0.

I'd rather reference the existing Swing constants than add local named constants. The value's meaning is already defined by `JOptionPane`, and a second set of names could drift out of step. The file doesn't import `JOptionPane` yet, so the import has to be added here and in the sibling windows that lack it. Every four-branch validation keeps returning false after the dialog, and no message key or argument changes. The same substitution goes through the other windows: the METs settings, pedometer, location, project selection and main window. Each 0 site becomes `ERROR_MESSAGE`, so nothing is silently downgraded to a warning. Since this is a pure renaming, the useful check is that a compile succeeds and that a test asserting the numeric value each call passes stays unchanged.